The observer class that handles both the nearby-place updates from the POI finder and the navigation data from the view model has an opaque name, NavigationFragmentExternalSyntheticLambda14, that says nothing about its job. Anyone reading the navigation screen setup has to open the class to learn what it observes. It should get a name that states what it handles, with no change in behaviour.

Today the navigation fragment registers one observer class twice. It is bound to poiFinder.nearbyPlace with classId 0 and to viewModel.navigationData with classId 1. Inside, onChanged switches on classId to choose which handler runs. The class name is a bare numbered label, so nothing at the call site says these two registrations cover nearby places and navigation data. Nearby observers already have descriptive names, such as PanelStateAndTrackingEventObserver and PlanViewModelObserver, so this one stands out.

I'm renaming the class to NearbyPlaceAndNavigationDataObserver. That keeps the same naming style, where an observer that serves two streams names both. I could split it into two single-purpose observers and drop the classId switch, but that changes structure and would need the when branches moved with care. A straight rename carries no behaviour risk. The constructor arguments (fragment and classId) and the 0 and 1 dispatch values stay exactly as they are, so each stream still reaches the same branch. The class declaration changes in its own file, and both usages in this fragment update with it. I still need to search the project for any other reference to the old name, for example in other fragments or in tests. No new test is needed beyond confirming the build compiles and that nearby-place and navigation-data updates still reach the fragment.